The change-filter collector casts its predicate holder to a project-local state type, MutableState2. That type is not the Compose state type used elsewhere, so the cast can fail or drift out of sync. The collector should read the predicate from Compose's standard MutableState like the rest of the code.

In the flag-source mode, ChangeFilterCollector takes `source` as a FlagSource and `signal` as a StateHolder. When `accept` is true, it casts `predicate` to MutableState2, reads `.value` as a two-argument Boolean function, and calls it with `pair.read()` and `pair.state.value`. The result, or false, goes into `holder.value`. The files alongside are moving their MutableState2 parameters to androidx.compose.runtime.MutableState. So whoever builds this collector probably hands it a Compose MutableState, and the cast to MutableState2 would then throw.

I'll import MutableState and cast to MutableState<*>. I use a star projection because the predicate field is untyped and only `.value` is read, which is then cast to the function type. The rest stays as it is, including the false path when `accept` is off. Other collector modes may also refer to MutableState2, and that still needs a look. A test should give a Compose mutableStateOf holding a lambda and check that holder.value follows the lambda's result when accept is true and is false otherwise.